Calling a method that a component does not define, such as k.nothere(), should fail the same way as calling one of its private functions: with TemplateProxy's InvalidMethodNameException. A clear "no such method" error matters to template authors, and it is what callers expect to catch.

In TemplateProxy, isPrivate reads the static metaData field of the function object it is given. It only catches ReflectiveOperationException. When the method name is unknown, the lookup probably returns null. Then f.getClass() throws a NullPointerException, which that catch does not cover. So a missing method likely escapes as an NPE before the code that raises InvalidMethodNameException ever runs. I still need to confirm that caller path.

The smallest fix is to treat a null function as having no metadata, so isPrivate returns false. After that the existing missing-method handling should apply. I prefer this to adding an NPE catch, which could hide real faults, and to a check at each call site. In NeoTranslatorTest I will add k.nothere() beside the private greet() case. Both should throw InvalidMethodNameException, so a private method and an undefined one produce the same kind of error.